On a lot's detail page in the app, tapping "收藏" does not work end to end. A guest should be sent to log in first. A logged-in user should be able to favour the lot, see a "收藏成功" toast and the button change to "已收藏". Tapping it again should unfavour the lot, show "取消收藏成功" and restore "收藏". Users need this to keep track of lots they care about.

The favourite control on NewAuctionDetailActivity is the behaviour I need to make work. I have to check how its tap handler currently behaves for a guest and for a logged-in user. A guest should land on LoginActivity instead of a silent failure or a server error. After login, the detail page reloads through loadAuctionData. The button label has to come from the lot's favourite state so that "收藏" and "已收藏" stay correct after a reload. I'd rather drive the label from that state than flip a local flag. Otherwise the label could drift from the server after a failed request or a re-login.

Other pieces probably need changes too: the favourite and unfavour calls, the login gate, and maybe the fake server used in tests. A test in AuctionJobsTest should cover the whole round trip on the lot "2 花鸟册页" in "冬季书画精品专场". It needs the guest redirect, Screens.logIn, reloading, both toasts exactly, and the label flipping both ways.